The compiled runtime saves values through its own saver interface, but PropertyDescriptor, the project's saver, cannot be handed to it. Saved state therefore cannot flow between the two. PropertyDescriptor should be accepted wherever the runtime expects a saver, saving values exactly as its own save function does.

Today PropertyDescriptor holds a variant, a save function, a restore function and, in one constructor, a controller whose registry it takes. It implements no interface, so code written against the runtime's saver type cd2, whose single method is f(zb2 scope, Object value), cannot use it. The fix is to have PropertyDescriptor implement cd2 and have f call save.invoke(scope, value) and return the result. That keeps save as the single place where saving happens, instead of copying its logic under a second name. The same approach probably applies to SavedEntry, which would take cc2 and route d to contains.

One edge case matters. The controller-based constructor sets restore to null, and save may also be left unset there. I still need to check that, because f would then fail with a null dereference, and I should decide whether that is acceptable for that variant. A test should confirm that f returns whatever save returns for a given scope and value, and that it passes both arguments through unchanged.